In the collection record list, a failed "load more" leaves paging broken. Today, when a later page fails to load, whether from no network or a request error, the footer is not marked as failed and the page counter stays advanced. A retry then skips that page or never happens. A failed load-more should show as failed, and a retry should request the same page again.

The data-loading method here first checks the network. With no connection it sets a no-network empty view and returns. That is fine for page 1, but on a load-more `page` has already been incremented and the adapter's load-more state is left hanging. In `onError`, `refreshLayout.finishRefresh(false)` runs, and only `page == 1` gets a retry empty view. Later pages keep their rows, but `loadMoreFail()` is never called and `page` keeps its advanced value. So the footer never offers a retry, and any later request asks for the page after the one that failed.

My fix is to decrement `page` and call `adapter.loadMoreFail()` on both failure paths. In `onError` I call `loadMoreFail()` unconditionally, which matches the other list screens, and I roll `page` back only in the else branch for pages past 1. In the no-network branch I do both under `page > 1`, so page 1 never drops to 0. Resetting page state inside the load-more listener would be less local, so I keep the bookkeeping where the failure is detected. A test should pin down two things. A failed page-2 request leaves `page` at 1 with the footer in the failed state, and a retry requests page 2 again. Page-1 failures keep their current empty-view behaviour.